The Mine tab in the main screen's bottom bar opens a blank page. It should show the user's account page: who is signed in and their membership, with sign-in, sign-out and account deletion, plus the app's share, feedback and about entries. Without it, users have no way to manage their account.

In MainActivity, the `tabs` list pairs each navbar item with a factory in `pages`. Today the fourth entry, for `R.id.action_mine`, is `::Fragment`, an empty placeholder. Home and live are placeholders too, but only the toolbox has a real screen. So selecting Mine shows nothing. The account page itself is a new `MeFragment`. It binds `FragmentMeBinding`, gets a `userRepository` injected through the fragment component and uses the remote config's login helpers. Once it exists, the only change needed in this activity is swapping the fourth factory to `::MeFragment` and importing it. The tab order stays aligned with `tabs`.

Making the activity pick a fragment per item id would be a bigger rewrite. Keeping the parallel lists means only one entry changes. The pager adapter rebuilds pages from these factories, so state restoration should still work. A test should switch the navbar to `action_mine` and find exactly one `MeFragment`. It should then check the signed-out text "未登录", which buttons show before and after login, logout, the delete-account toast, and that each row starts its screen.